The sport screens cast their navigation buttons to FrameLayout just to attach a click listener. That ties the code to one layout container type, so a redesign of the button views could crash at runtime. Setting the listener should work whatever kind of view the button is.

In FootballActivity, onCreate looks up next_button through findCachedViewById and casts the result to FrameLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only pins the layout to FrameLayout: if the button becomes a different widget, this line throws a ClassCastException. I'll drop the cast and call setOnClickListener directly on the looked-up view. The FrameLayout import then goes unused, so I'll remove it. findCachedViewById probably returns View, since the other lookups here cast it to ImageView; I should confirm that before relying on it.

The click behaviour stays the same: start BasketballActivity, then finish, so Football stays off the back stack. The Hockey, Basketball, Tennis and Volleyball activities use the same pattern and get the same change. A test should check that tapping next_button still starts BasketballActivity and finishes Football, and that it keeps working if next_button is not a FrameLayout.